In the new-ring fragment, the coroutine jobs are kept in fields named launch1 through launch5. Those names say nothing about which loader each job belongs to, and the numbers do not even follow call order, since launch5 is started alongside launch2. Anyone who later wants to cancel or check a particular request has to trace every launch site to find out which field holds it. Each field should instead say which load it tracks, and the naming should match the sibling ring fragment so both read the same way.

Today the fragment has five public Job? fields. getData stores its job in launch1. getDataList starts two coroutines, loadNewRingList into launch2 and loadHotRingList into launch5. getSearchList stores its job in launch3, and getRmssList stores its job in launch4. Each one runs on a fresh CoroutineScope(Dispatchers.Main). The numbering is only an artifact of the order the fields were written, so it carries no meaning and the launch5/launch2 pairing hides the fact that one method starts two jobs.

I'm naming each field after what it loads: dataJob, newRingJob, hotRingJob, searchJob and hotSearchJob. loadRmssList maps to hotSearchJob because it feeds the hot-search list. I'm reusing the vocabulary that BLRingFragment is getting at the same time, where dataJob, searchJob and hotSearchJob carry the same meaning. Its single list job becomes dataListJob, but here the new-ring and hot-ring loads are separate, so they each need their own name. This is a rename only. The scopes, dispatchers and loader bodies stay as they are, and so does the fields' public visibility.

Because the fields are public vars, other code in the project could read or cancel launch1 to launch5 by name. I still need to search for outside references and update them, or the build breaks. I should also check whether anything in this file cancels these jobs, for example in onDestroyView, and rename those uses too. No behaviour test applies beyond a clean compile and a quick check that the new-ring, hot-ring, search and hot-search lists still load.